On the payment password screen, a failed server step leaves the password entry flow stuck or on the wrong step. A rejected or network-failed first-step check does not reset the entry counter. A failed set request treats the next entry as a confirmation instead of a fresh start. Network errors on submit show nothing to the user. The user should always be able to retry cleanly, with the right prompt and the error visible.

Progress through entries is tracked by `editNum`. In the first request, when the response is not the success case, nothing touches `editNum`. `onHttpError` is empty there too. So after a failure the counter stays advanced and the next digits are treated as a later step. In the submit handler, a server-reported failure resets `editNum` to 0 only when `payType == 3` and sets it to 1 otherwise. For a set flow (probably `payType` 1) that makes the next entry the confirmation of a password that was never stored. The submit `onHttpError` is also empty, so a network failure shows no tip, no error text and no reset.

I will reset `editNum` to 0 on both the non-success branch and the HTTP error of the first request. In the submit failure I will change the condition to `payType != 2`. Only change (`payType` 2) keeps `editNum` at 1, since the old password was already verified. I will also update the comment to match. For the submit `onHttpError` I will mirror the server-failure path: set the tip text, show `throwable.message` in `pay_error`, and use the same `payType` split. A test should check `editNum` and the error text after each kind of failure for every `payType`.